The level activities name the same thing differently. In each answer branch, the text view that marks the current question's cell in the progress strip is called `streakText` in level 23, `txtView` in level 21 and `progressMy` in level 24. Some names are also misspelled, such as `TextLevle` and `starsImageThee` in level 27. "Streak" is also misleading, because the cell shows one answer's result, not a run of answers. The names should be the same and accurate across the levels, so the near-identical activities are easier to read and compare. Gameplay must not change.

In this level activity, every answer check lives in a switch on `questionNumber`, with one set of cases for the true button and one for the false button. Each case compares `list.get(i).getAnswerNumber()` against 1 or 0. Both branches clear `questionTextView` and add `imageYes` or `imageNo` to `questionLinear`. They then look up `progress[questionNumber]` and paint that cell with `progress_bar_green` or `progress_bar_red`. The correct branch also increments `score`. The local that holds the looked-up cell is called `streakText`.

That name is the problem. The existing comment says what the view is: the strip cell for the current question, green for right and red for wrong. "Streak" suggests consecutive correct answers, which this code never tracks. A reader could go looking for streak logic that does not exist. The sibling levels use `txtView` and `progressMy` for the same role. Someone diffing one level against another therefore sees noise where the logic is identical. I want one descriptive name, `progressTextView`, used the same way in every level.

The repetition tempts a bigger cleanup. The cases differ only in the index passed to `list.get`, and that index always equals `questionNumber`. So the whole switch could probably collapse into one check on `list.get(questionNumber)`, or a helper that takes the expected answer. I'm not doing that here. This pass is about naming across many sibling activities. Restructuring control flow in each of them would turn a mechanical, easy-to-review rename into a behavioural change. That change would need its own scrutiny and testing. Keeping the rename pure also keeps the levels alike, so a later structural refactor can be applied the same way to all of them.

Scoping matters for the rename. Every case body here is wrapped in its own braces, and the declaration appears separately in the if and else arms. So each `progressTextView` is a fresh local in its own block, and reusing the name many times does not collide. I still need to check the class for a field called `progressTextView`. A local with that name would shadow it silently and confuse readers. I also need to catch every occurrence in both the true-button and false-button handlers. A missed declaration would leave a mix of names, and a missed use would fail to compile. The comments in the first case talk about the strip cell and about `score`, not about the variable name, so they stay accurate.

Beyond this file, the same rename goes into the other level activities that use `txtView` or `progressMy` in the same position. The obvious misspellings get corrected at the same time: `TextLevle` becomes `textLevel` and `starsImageThee` becomes `starsImageThree`. The remaining levels still need a look to confirm they follow the same pattern and have no other stray names for the progress cell.

The code has no behavioural change to test, so the main guard is that the project compiles. A quick play-through of this level is also worthwhile. Answering correctly should still turn the current strip cell green and raise `score`. Answering wrongly should still turn it red and leave `score` unchanged. Both should hold for the true and the false button, so the end-of-level star outcome is unchanged.